Text drawn with the shared text helpers sometimes comes out as hollow outlines instead of solid glyphs. This happens when some other drawing code has left the shared paint in stroke mode. Both the plain sized string helper and the bordered string helper should always draw filled text, whatever paint style earlier drawing left behind, so that text looks the same everywhere.

Right now drawString saves the paint's text size, sets the size and color, draws, and then puts the old size back. drawBorderString sets the border color, draws offset copies around the point, and probably draws the main color on top. Neither one touches the paint's style. The Graphics object shares a single Paint, and other code (rect drawing, for example) probably switches it to STROKE. Whatever style was set last carries over, which makes the text render as outlines. The fix is to force Paint.Style.FILL at the start of both helpers, before anything is drawn.

I could save the old style and restore it afterwards, the way the text size is handled. But the other callers already seem to set their own style before they draw, so forcing FILL should be enough. It also stays simple for the looped border drawing. I will update the doc comments to say "filled". A test should set the paint to STROKE, call each helper, and check that the paint style used to draw is FILL.